When the fluid registry loads its JSON file, the file reader is closed only if parsing finishes without error. If Gson throws while reading, the file handle stays open. The reader should be closed on every path, including errors, so a bad file does not leave the handle open.

In SingleFluidJsonRegistry.loadRegistryFromJson a BufferedReader wrapping a FileReader on this.file is opened inside a plain try block. It is closed by an explicit reader.close() placed after the ready() check and the gson.fromJson call. Any exception thrown before that point goes straight to the catch (Exception e), which only prints the stack trace. The close is then skipped and the handle leaks. A malformed JSON file is enough to trigger this.

I'll turn it into a try-with-resources declaring the reader, and drop the manual close. A finally block would also work, but it needs a null check and its own try/catch around close(). Try-with-resources is shorter and closes the reader whether or not an exception is thrown. Behaviour on errors otherwise stays the same: the existing catch still catches and prints the exception, and bl stays null. SingleItemJsonRegistry has the same pattern and gets the same fix. A test should feed invalid JSON and check that the file can be deleted or reopened afterward.